The insurance purchase screen no longer builds against the updated shared UI fields and amount-formatting helper. It should compile again and keep showing the device name, price range and formatted excess exactly as before, in line with the other screens being updated alongside it.

In BuyInsurance I fill the summary fields from InsuranceCache. Today I call setText on dispositivo, fasciaPrezzo and franchigia, read the range through getRange(), and format the excess by calling getSum(hypeLocale) as an extension on the string. The field components and getSum have moved to a different calling style. Recap, SummaryPrelevaFragment and the others now assign text and label as properties and pass the string to getSum as its first argument, so this screen has to follow. I assign text as a property, read range as a property, and call getSum(excess.toString(), hypeLocale). The importo amount call is different and I leave it alone.

The behaviour must not change. When the cache has no range, toString() still produces the text "null", and that text still reaches getSum. Recap has the same quirk, and fixing it is a separate task. I keep the null-safe calls on binding exactly as they are. A test should fill InsuranceCache and check that the three fields show the phone name, the range text and the excess formatted for the locale. I should also look for any other screens that still call the old setters or the old form of getSum.